The relatives form test fills in every field but never checks that the submit control stays disabled until both agreement checkboxes are ticked. A future change could let users submit without agreeing to both terms and the test would still pass. The test should catch that.

In ServiceScreensTest the relatives form is filled with phone, mobile and a relation selection, then cbAgreement and cbAgreement2 are both checked and the dialog is closed through tvClose. Nothing asserts how tvSubmit looks before the boxes are ticked. So the rule that submission needs both agreements is unprotected. I want the check right after the last field is set and before either checkbox is touched. At that point every other input is filled, so a disabled tvSubmit can only be because of the agreements. That is the state the rule is about.

I use assertTrue on the negated isEnabled result with a message, matching the style already in the test. A fuller test would also check the state with only one box ticked, and that submit becomes enabled once both are. I am keeping this to the single baseline check and leaving the rest of the flow unchanged. The production code needs no change, but it is worth confirming that it really disables tvSubmit here.